The version update service no longer builds. It imports update helpers from packages that are not there, names its notification icon in a form that does not resolve, and calls an installer method that is not available. It needs to compile again so the app can still download and install its own updates.

Right now VersionUpdateService imports DownloadNotifier, ApkInstaller and DownloadPaths from app.api.update and app.api.update.util. When the download starts, it passes R$drawable.ic_launcher to getNotifier(...).showNotification. When the download finishes, it calls ApkInstaller.install. The notifier and the paths helper now live in com.zalvodex.lib_update, which is probably this service's own package, so those two imports can simply go. The R class in that package exposes drawable.ic_launcher, which points at the app's icon. So R.drawable.ic_launcher is the reference that resolves, and the R$drawable spelling, whose purpose is unclear, does not.

For installing, I would rather reuse the installer that probably already sits at app.file.ApkInstaller than bring back a util package just for this one call. Its entry point appears to be installApk(context, file), but that signature still needs a check. The service's behaviour itself stays the same: it still calls stopForeground(true) before installing, and it still clears downloading afterwards. A test should pin down that the start notification uses the ic_launcher icon and that the finished file reaches installApk.